TopicItemListActivity still calls opaque single-letter methods on the fragment transaction and on JZVideoPlayer, and overrides handleBackPressed. It should use the current Jzvd player API and BaseActivity's back hook, so it builds alongside the other activities and still lets a full-screen video take the back press first.

Right now the activity adds its list fragment with transaction.a(...) and transaction.d(). It overrides handleBackPressed, which returns JZVideoPlayer.backPress() or the parent result. onPause calls JZVideoPlayer.a(). The other video activities have moved to Jzvd and to onClickBackBtnEvent as the back hook, so this screen probably no longer compiles and no longer matches the base class. I'll use add and commit for the fragment, import cn.jzvd.Jzvd, and rename the override to onClickBackBtnEvent. The player still goes first: Jzvd.backPress() or super.onClickBackBtnEvent().

For onPause I'm choosing Jzvd.releaseAllVideos(), as GroupDetailActivity and PublicCourseDetailActivity do. CourseVideoActivity instead calls goOnPlayOnPause there and releases only in onDestroy. I'm keeping this list screen's existing behaviour of stopping playback on pause rather than copying that one. A test should check that back from full screen exits full screen and keeps the activity open. A second back should then leave normally, and pausing should stop playback.